When levels access is available, the trading dashboard opens price levels through a bottom sheet that takes a raw route. The levels screen should open as a full dialog instead, with its alert context (symbol, exchange, market section) carried along. That way alerts created from it know which market they belong to.

Today, when `tradingViewModel.accessState()` is AVAILABLE, the dashboard calls `PriceLevelsBottomSheet.show` with the child fragment manager. It passes `tradingViewModel.priceLevelsRoute()` as the route and sets `showDragEdge` to true. The levels UI is moving to `PriceLevelsDialogFragment`, which takes its context as a `NotificationAlertContextUiData` rather than a route. So at the call site I map the route to symbol, exchange name and market name. `priceLevelsRoute()` probably can return null, so I read each field with safe calls. A missing route then gives an all-null context instead of a crash, the same way `NotificationsBottomSheet` builds its default from three nulls. The LOADING branch stays a no-op.

I pass the arguments by position because the dialog's parameter names still need checking. The trailing `true` keeps the old drag-edge intent. I'll swap the import and add one for the context type. A test should open levels from the dashboard with access available, then check that the dialog appears and that an alert added from it carries the route's symbol, exchange and market.